The distinguish flow's test suite covers a search that finds a dog, but not a 1:N search where the backend answers with an empty result list. That path matters to users. When no dog matches, the app should still reach the result screen in search mode. That screen should show "识别失败" with the detail "未找到匹配的犬只". Tapping the done button should report failure to the caller's result listener. A regression test should pin down this behaviour so a no-match search never silently hangs or reports success.

The existing test in this class drives Distinguisher.with(app) through the debug flow against a local backend and checks a found dog. Failure still needs a guard. I want a case where the nose search endpoint returns code 200 with an empty data array. I make the fixture by writing that JSON to dognose/nose/search.json under the temporary data root. The backend probably serves files mapped from request paths, so this file should answer /dognose/nose/search. I'll check how the earlier test seeds its responses.

The flow itself I follow as it runs. start() launches DistinguishActivity with no nose id, which makes it a 1:N search. I build the activity with Robolectric, idle the main looper, and assert that activity.camera exists. Then I feed preview frames of the camera's preview size, in YUV size (width*height*3/2), filled with 0x80. I loop until the activity starts the next screen, sleeping 160 ms between frames with a 20-second deadline. Processing likely happens off the main thread, so a single frame or a single idle is not enough. A bounded poll keeps the test from hanging forever.

The assertions need to pin down the following. The first backend request path is /dognose/nose/search. The next screen is DistinguishSuccessActivity with isSearch true. Building it shows tv_distinguish_result as "识别失败" and tv_distinguish_detail as "未找到匹配的犬只". Clicking btn_distinguish_done sets the failed flag through onDistinguishFail. onDistinguishSuccess stays empty, because reaching it would mean the empty list was treated as a match. Checking the flag covers that from the other side.